The Confluent-compatible API has two gaps. A registration with schemaType JSON whose schema text is just "{}" should be refused as an invalid schema, with 422 and error code 42201, the same answer an empty schema string already gets. The compatibility check at /compatibility/subjects/{s}/versions/{v} should test against the version named in the path, not some other version. Clients rely on that per-version answer when they evolve a schema.

The ccompat tests already refuse an empty schema string with 422/42201. I expect a JSON-typed body whose schema is "{}" to get the same answer, but it probably goes through today. I still need to look at how the registration path validates JSON content before storing it, and send this case to the existing 42201 error rather than invent a new code. The second gap is the per-version compatibility endpoint. It probably ignores the version in the path and checks against the latest version, or against all of them. In the scenario the test builds, version 2 needs field c and version 1 does not. A schema with only a required e should then pass against version 1 and fail against version 2.

So the resource has to resolve the path version and compare against that one schema under the subject's level. The "latest" alias must keep working, and bad or missing versions must keep their current 42202 and 40402 answers. Two assertions pin the behaviour down: the same candidate is compatible with version 1 but not with version 2. The JSON "{}" registration must return 422/42201.